When a report check fails in the screen tests, the message dumps the whole report text but does not say which expected fragment was missing. We want failure messages that name each absent fragment. The same chained-contains assertion is repeated across many test classes, and it should be consistent.

Right now SPP0320Test checks the printed sub-document report with a single assertTrue. It takes the report text and ANDs together contains calls for "|LOTE-SPP|", "|52001|", "|ZZP|" and "|ZZSPP01|". If one is missing, JUnit prints the whole report as the message, and I have to work out by eye which piece is absent. Many other SPP, SCF and SGC tests use the same pattern.

I'll route this through a shared varargs helper, contemTodos(texto, fragments...), which the test reaches through the existing static import of Sessao.*. It should check every fragment and report the missing ones by name, probably along with the text. It also needs to fail when the text is null. With that, assertTrue is no longer used here, so its import goes away while assertEquals stays. The test should still pass on a correct report and fail with a clear message when a fragment is missing.